In ArchiveUtil, loadToBuffer names its ByteBuffer parameter with a leading underscore (_buf). That breaks the naming style used elsewhere and makes the method harder to read. The parameter should follow normal Java conventions, and behaviour and the public signature's types must stay exactly as they are.

Today loadToBuffer clears the target buffer and reads the asset in 1024-byte chunks until the buffer has no room left or the stream ends. On an IOException it sets position and limit to 0 and returns. On success it flips the buffer. The only issue is cosmetic. The parameter is called _buf, and every use of it, including the javadoc, repeats that underscore. The local byte array is already named buffer, so I rename the parameter to buf. I don't pick a longer name that would clash or blur with buffer.

This is a pure rename. The casts to Buffer (probably there for JDK covariant-return compatibility), the loop condition and the error handling all stay the same. Java parameter names aren't part of the call contract, so callers need no changes. The javadoc reference has to be updated too so it still names the real parameter. No new test is needed. Existing behaviour for full reads, short reads and IOException should still pass unchanged.